In the quiz screen, trailing and leading spaces in the question title, the answers and the player's entered name are never stripped, so padded text gets displayed and stored. Separately, the game loop may not notice when the quiz finishes. Both should work reliably.

Right now QuizCanvas calls trim() on questionTitle, on each entry of answers, and on playerName, but it throws the result away. Java strings are immutable, so these calls do nothing. The padded text survives into layout and scoring. The fix is to assign each trimmed result back to its field. The check on nameChars that falls back to "Аноним" when all seven characters are spaces stays as it is; only the else branch needs the assignment.

The done flag is written from one thread and read by the Runnable loop on another. Without volatile, the loop may never see the update. Marking it volatile is the smallest fix. Locking would be more than a single boolean needs. The same pattern appears in the menu and game canvases, so those flags get the same treatment. A test should confirm that a name typed with trailing blanks is stored trimmed, that answers lose their padding, and that setting done stops the loop.